The sync callback doesn't fit the app's current networking layer. It reads settings through an outdated accessor on the app container, reports results through an old callback method instead of the success method the other network callbacks now use, and posts the initial-info alert through an unclear event-bus reference. It should match the rest of the code, keep saving sync data and still deliver the alert.

In SyncCallback.onSuccess, type 0 writes the RTSyncResponse as JSON under "key_sync_data". It reaches the editor through AppContainer.instance().preferenceStore(). When saveLocally is set, it posts an InitialInfoAlertHolder through d_2.b().e(...), which comes from an import whose purpose is unclear. When saveLocally is set, every other type updates the stored user's status under "key_user_data". Both branches finish by calling callback.onResult. Sibling classes such as AuthCallback and ErrorCallback are moving to callback.onSuccess, so this class has to move with them or the listener contract breaks. The interceptors are switching to org.greenrobot.eventbus.EventBus, so I'm pointing d_2 at that class and calling getDefault().post(...). Keeping the alias means the call site keeps the d_2 name. I'm also reading the editor through the container's preferences property.

Behaviour should stay exactly the same: the same JSON key and payload, the alert posted only when saveLocally is true, and the listener called once on every branch. The interface probably also needs its onResult renamed, and any remaining callers still need a check. A test should check three things. It should confirm the stored sync JSON. It should confirm that a subscriber on the default bus receives the alert only when saveLocally is set. It should confirm that onSuccess gets response.body() for type 0 and the profile response for the other types.